If the user leaves the guide-doctor screen while the first message is still loading, the screen is stuck on the loading view when they come back, and nothing ever arrives. If they leave while a question is being sent, the answer is lost and the screen keeps refusing new questions, because it still thinks one is in flight. Both cases should recover on their own: the first message should load once the user returns, and a pending question should complete normally. Separately, when a reply holds several consecutive actions of target 17, some are not removed and still show.

Right now onStop calls VolleyHttp.cancelRequest(mContext, TAG), which drops every request tagged with TAG. That includes the call made by loadGuideDoctor and, probably, the request that sends a question, since it likely shares the tag. Once it is cancelled, none of its onSuccess, onFailure or onError callbacks run. For loadGuideDoctor that means hideLoadingView is never called, and the loading view stays up after the user returns. For a question, isSending is probably cleared only inside those callbacks, so it stays true and blocks every later send.

I don't want to stop cancelling on stop altogether. The existing comment relies on it so that callbacks don't fire into a stopped screen. Instead I'll treat the two requests differently. A question in flight is worth letting finish, so onStop skips the cancel while isSending is true. To make up for that, onDestroy cancels by TAG too, next to the existing handler cleanup, so nothing outlives the activity. The first-message load is cheap to repeat, so I'll keep cancelling it and remember that it was interrupted. A guideLoading flag is set when loadGuideDoctor starts and cleared in all three callbacks. A new onRestart then calls loadGuideDoctor again if the flag is still set. It skips that when isSending is true, because in that case onStop didn't cancel anything and the original load is still running. loadGuideDoctor already handles being re-entered: it only shows the loading view when the adapter is empty, and it records hadItems so a failed reload doesn't cover an existing conversation with the error view.

The removal loop over bean1.action has its own bug. It removes index i and then increments i, so the element that shifts into slot i is never checked. Two adjacent target-17 actions leave one behind. Stepping i back after each removal fixes this and keeps the loop's current shape.

Tests should check these cases. Stopping during the initial load and then restarting triggers exactly one new load and ends with content or the error view, not a stuck spinner. Stopping while a question is sending lets the response arrive, isSending clears, and a later question can be sent. Destroying the activity cancels tagged requests. A reply whose actions contain consecutive target-17 entries ends up with none of them.